The playlist screen can only be rearranged one step at a time. Each row has "Move up" and "Move down" buttons, so carrying a song from the bottom of a long set list to the top takes many taps. Removing a song also means finding and tapping its small remove button. Users expect to drag a row by a grip to a new place and to swipe a row away to delete it, as other list apps allow. The new order should show at once while dragging and should be saved when the drag ends. The existing buttons should keep working.

Today the playlist body iterates `entries` straight from the view model and emits one item node (0x5032) per entry. Each item has an open button, the artist, the transpose text and icon buttons for move up/down, transpose up/down and remove. Reordering happens only through `viewModel.moveEntry(index, index ± 1)`. That method stores each single step at once, so a long move means many writes and many reloads. The items sit directly in the screen with no containing list node, so nothing can anchor a drag over them.

To support dragging, I need a local display list that changes immediately while the finger moves, separate from what is stored. I'll remember a mutable state holding a copy of `entries`. An effect keyed on `entries` (the `androidx.lifecycle.d1_2` case 8) resets that copy whenever the view model's ids change, so a reload or removal replaces stale local order. The move callback takes the from and to items' `index`, checks both are within `list.indices`, then removes and reinserts the entry and publishes the new list. Out-of-range indices are simply ignored. The row that renders, and the bound on "Move down", must come from `shown` rather than `entries`, or the button states would disagree with what is on screen mid-drag.

I could call `moveEntry` on every step of the drag, since the code already offers it. But that would store and reload the playlist once per item crossed. A reload could also reset the display list mid-gesture. Instead I store the order only when the drag stops. The handle's stop callback, `storeOrder`, passes the whole id order to a new `viewModel.reorder(ids)`. That method updates `entries` optimistically, relinks the stored neighbours on IO and reloads. It returns null when there is no playlist, when the sizes differ, or when the order is unchanged. The last case makes a tap on the grip with no movement free. The reorderable state wraps a remembered lazy-list state, and I feed that state the ids with a vertical orientation so it knows the item keys.

For swipe-to-dismiss, each item remembers a `dismissed` flag and a swipe state built with `app.tabeditor.TabStateSetter(dismissed, 12)` as its confirm hook. Once the flag is raised, I clear it during composition, snap the swipe back to Settled, and call `removeEntry`. Snapping back matters. Items are grouped by `entryId`, and if a removal fails or the entry returns, the row must not stay offscreen. The item node now carries the swipe modifier, and a grip node (0x5034) inside it carries the drag handle. The grip has the content description "Reorder <name>" so it is reachable by name. I hoist `name` above the grip so the grip and the buttons share it. The items get wrapped in a list node (0x5033) with role "list", which needs a matching extra `Nodes.end`.

Edge cases: an empty playlist still shows its text, and the list node simply holds no items. A drag that lands on the same spot writes nothing. If entries change while a drag is under way, the effect resets the display list; `reorder` then rejects a mismatched size, and otherwise the stored order probably follows the last visible order.

Tests should use the device's new `drag(text, distance)`, which climbs from the matched node itself to the nearest node with `onDrag`. Dragging "Reorder X" by a couple of item heights should move X that many places, and the stored order should survive a reload. Swiping a row's text should remove that entry. The existing up/down buttons should still behave as before, with "Move down" disabled on the last shown row.